The account flows in the user jobs test suite are not covered end to end: phone login, third-party (QQ) login, SMS registration, the two-step forgotten-password reset, and editing nickname, signature, sex and avatar. There is also a real bug. After login, sex is saved as the raw code the server sends (0/1/2). The edit screen shows and saves text labels, so the two disagree. Login should store the label that matches the server's code, and each of these flows needs a test that pins down what the user sees and what ends up on the server.

Today LoginActivity copies the logged-in user's fields into local storage. When the sex field is non-empty, it passes userInfo.sex unchanged to UserUtil.saveUserSex. The server sends sex as "0", "1" or "2". The profile editor instead works with the labels 男, 女 and 保密, and the edit screen's tv_user_sex shows a label. So after a phone login the stored sex is a digit and does not match anything the edit screen shows. Editing after login, or any screen that reads the stored value, probably sees a bare number. The cause is a missing translation at the one point where server data enters local storage.

I want to fix it in LoginActivity, at that save. Changing the editor or every reader to accept digits would spread the code-to-label knowledge across several screens. I map "1" to 男, "2" to 女, and anything else to 保密. That covers "0" and also any value I don't expect. The existing non-empty check stays, so an empty field still leaves the stored value untouched. A comment at that spot should say the stored form is the label the edit screen uses, so nobody undoes it later.

The phone login test covers both the error and the success case. With a wrong password it waits for the server's "密码错误" toast, checks that the activity is not finishing, and checks that UserUtil.getUUid is still empty. With the right password it checks for "登录成功", the stored uid, nickname and signature, the head image width, and that pref("sex") is "男". That last check pins the mapping. The QQ test checks that the users table gets logintype "qq" and that getBindDetail reports the binding. It also clears my_uid and logs in again, to show the same platform account maps back to the same uid rather than creating a new user.

Registration has a few edge cases. With a seven-digit number, iv_get_confirm should not be clickable, and a forced click should toast "请输入有效的手机号！". With a valid number, I clear the stub server's SMS property for that phone, read the issued code, and wait for the countdown text starting with "剩余". Registering should persist the password on the server, and a later login with it should yield the server's uid. The forgotten-password test first sends a wrong code and expects "验证码错误". Step two must show "2/2", reject mismatched passwords with "两次密码不一致！", and end with "密码重置成功，请重新登录". A login with the new password must then work.

The profile edit test does the most. It logs in as the fan-count fixture user, waits for the detail load, and opens the editor while keeping the intent so MainActivity can later receive the result. It picks sex through the ScrollerNumberPicker popup and checks the server stores "1". For the avatar it walks the dialog's "从相册选择" option, then the ACTION_PICK and CROP intents, and feeds a 150-pixel bitmap. It waits for the server avatar path and the locally saved head. Finally it checks that an empty signature is refused with "签名不能为空", and that a valid save updates nickname and signature on the server.

After the editor finishes, MainActivity should show the new nickname, signature and 150-pixel head. For that I deliver RESULT_CANCELED and then idle, which checks that the refresh does not depend on the result code. The dialog has no ids to tap, so I need a small recursive helper that finds a TextView by its text and taps it.